The JSON readers for block aspect tables, block scan mappings and legacy item mappings each carry their own private copy of the same two field checks. One checks that a value is a string. The other checks that it is an exact integer. The copies are identical today, but nothing keeps them that way, so a fix or stricter rule applied to one decoder can silently miss the others. I want all three data formats to validate primitive fields the same way from a single definition. Error behaviour should not change.

Today BlockAspectTable has private static helpers string and integer. BlockScanMapping and LegacyItemMappings each have their own private copies. All three bodies are the same. string requires a non-null JSON primitive that is a string and otherwise throws IllegalArgumentException("Expected a string"). integer requires a numeric primitive and returns getAsBigDecimal().intValueExact(). As the comment in LegacyItemMappings notes, that means fractional or out-of-range values such as 1.5 or 3000000000 surface as ArithmeticException rather than IllegalArgumentException. The duplication is the only problem; the logic itself is fine.

LegacyItemMappings already holds the documented version, so I'll make that the canonical one. I'll relax its two helpers from private to package-private and delete the copies in BlockAspectTable and BlockScanMapping. Every call site then qualifies as LegacyItemMappings.string or LegacyItemMappings.integer: the format check, block names, property values, aspect amounts, and the scan mapping's legacy_item, metadata and item fields. A separate utility class is an option, but it adds a type for two methods, and the existing owner is already the natural home. Package-private access assumes all three classes share a package. Compilation will confirm that, and probably they do.

The surrounding checks stay as they are. That covers the format != 1 rejection, the aspect amount bounds of 0 to 10_000, and the missing-metadata failure in scan rules. A test should pin down that each decoder rejects a non-string block name with "Expected a string". It should also check that a fractional aspect amount or metadata still throws ArithmeticException, so the shared helper's exact behaviour is locked in across all three formats.